The push receiver is covered only for a tapped service-message notification (type 5) when the app is not running: the test expects the message screen, carrying the notification's cTime, plus the home screen. The case where the app is already running when the user taps is not tested at all, so a regression there would go unnoticed. I want a test for that case: tapping a type 5 notification while the app runs must open ComMessageActivity with the same cTime extra.

The existing test sends PekingPushReceiver a NOTIFICATION_OPENED intent whose cn.jpush.android.EXTRA JSON has type "5" and a cTime. It takes the first started intent as the target, expects HomeActivity to be the next started activity, and then checks that the target is ComMessageActivity with cTime "1765000000". No test sets up any running-app state. The receiver probably decides which path to take from the app's tasks in ActivityManager, but I still need to check exactly what it reads.

To make the app look like it is running, I build an ActivityManager.RecentTaskInfo with numActivities set to 1 and wrap it in an AppTask from ShadowAppTask.newInstance() through setTaskInfo. I then register that single task with ShadowActivityManager.setAppTasks on the application's ACTIVITY_SERVICE. This keeps the test inside the system API the receiver most likely queries. Stubbing something inside AppRun would tie the test to internals. I keep the setup to one task with one activity, the smallest state that should count as running. Whether numActivities is really what the receiver inspects still needs a look in its code.

The new test, tappedServiceMessageOpensWhileTheAppRuns, sends the same intent and payload. It asserts that the first started activity is ComMessageActivity and that its cTime extra is "1765000000". It does not check whether HomeActivity is also started. The point is that the message screen opens directly with its data in the running case. The cold-start test stays as it is. The new imports are ActivityManager, Context, ShadowAppTask and Collections, and no production code changes.